In the shop payment screen, the method that flips between points and money payment has an unclear name, `switch_`, that says nothing about what it does. Readers have to open it to learn that it enables one input, selects one layout and sets `payType`. It should have a descriptive name, with callers and comments updated to match and behaviour left exactly the same.

Right now `switch_(isMoney)` is called from the setup path with `true`, so money is the default. It is also called from the click handler: with `false` for `etInputScore`/`ivSocre` and with `true` for `etInputMoney`/`ivMoney`. When money is chosen it disables `etInputScore` and deselects `layoutScore`. Its doc comment ties `payType` (1 is points, 2 is money) to which input is enabled, and the `btnPay` branch depends on that to read the right box before calling `doPay`. The trailing-underscore name is unclear, probably chosen only to dodge the `switch` keyword, and it hides that coupling. `switchPayType` states the intent and keeps the boolean parameter, so I am not reworking the API into an enum or two methods. That would be a behaviour-adjacent change beyond a cleanup.

The rename has to cover the declaration, all three call sites, and the `btnPay` comment that mentions the old name. The function is public, so I still need to search the project for any other callers before renaming. Nothing in the logic changes. A test, if any, should check that the default state is money, that tapping either score control sets `payType` to 1 and enables only the score input, and that `btnPay` reads from that same input.